In AssistedMultiColumnCombo, the filtering code in getProposals uses a local variable misspelled "sugestion". Fix the spelling, in step with the broader cleanup of misspellings such as getDescructive and getProcessedResultResuilts elsewhere. Filtering behaviour must stay exactly the same.

getProposals clears the table and sets a local string to empty. When the combo is assisting, it sets that string to the text field's contents. It then adds a TableItem for every list entry whose first column, lowercased, starts with or equals the lowercased string. The only problem is the variable's name. It is local to this method, so renaming it touches nothing outside. No caller, subclass or signature depends on it, unlike the public getDescructive rename, which forces changes at every call site.

I rename every use consistently and leave the logic alone. That includes the redundant equals check, since startsWith already covers equality. Dropping it would be a behaviour-neutral cleanup, but it goes beyond a spelling fix. No new test is needed. Existing behaviour should hold: an empty string when not assisting matches everything, and otherwise matching is a case-insensitive prefix match.